The shared checkbox listener for question screens and school/game lists no longer builds against the classes it works with. The game row holder, the question fragments, the school list bean and the selected-schools screen have changed how they expose their members. Until the listener matches them, none of these screens can be built. The listener should compile again and behave exactly as before. Toggling a checkbox should still record "Y" or "N" on the current question, set the school selection flag, mark the game row, and select or deselect all chosen schools.

The listener switches on classId and casts target to a concrete type. For 0 and the default branch it writes "Y" or "N" into frag.question.value on QuestionFragment or CalriNexQuestionFragment. For 2 it sets the selection flag on a SchoolList. For 3 it treats target as the game adapter's view holder and flags the row at the holder's position in filteredPojoList. For 7 it sets the flag on every entry of SelectedSchoolList.selectedSchools and then refreshes that screen's adapter.

Every one of these assumptions is now out of date. The holder is now a standalone class literally named GamesAdapter$ViewHolder, and it attaches this listener with id 3 in its constructor. I have to import and cast to that exact name, wrapped in backticks because of the dollar sign. Why it is named that way is unclear to me, but it is the name I must use. On both question fragments, question is now nullable. SchoolList exposes the flag as item rather than isItem. The selected-schools screen calls its adapter adapter. For the nullable question I use !! rather than ?. because a safe call would silently drop the user's answer. A null question while the fragment is showing it would be a real fault, and I would rather it surface.

The same nullable question affects the rating bar listener, the text watcher and the radio group listener, so they get the same treatment. The radio listener also needs its gender and progress dialog references brought up to date. A test should confirm four things. Checking and unchecking on each question fragment yields "Y" and "N". Class 2 toggles item. Class 7 sets item on every selected school and notifies adapter. Class 3 accepts the new holder type without a cast failure.